The Runnable that CapabilitiesCallback schedules on the device's async executor is named DeferredClose, but its documentation says it finishes initialization of the owner's device. The misleading name and the matching comment mislead readers about what happens after capabilities are set up. Both should describe initialization accurately.

In CapabilitiesCallback, once the connection listener is set and authentication is stored on device.authenticated, the future succeeds with roofJni. After that, a DeferredClose built from the callback is handed to device.asyncExecutor. The class's own Javadoc says that when run it finishes initialization of the owner's device, so "Close" points the reader the wrong way. That is a real hazard when reasoning about ordering, since the comment here says the future completes before DeferredClose is scheduled. I am only renaming. I considered changing the Javadoc to match the name, but the Javadoc describes the behaviour and the name does not.

The class becomes DeferredInitialization, with its constructor renamed to match. The constructor call and the comment in CapabilitiesCallback follow the rename, and the ordering they describe stays the same: authentication is stored, then the future succeeds, then the task is executed. Any other references to DeferredClose elsewhere in the package probably need the same update, and I'll search for them. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that the future completes before the deferred task runs on the executor.